The screen state stores depend directly on kotlinx.coroutines flows. Observing a store launches a GlobalScope coroutine on the unconfined dispatcher just to forward each value to a listener, and updates go through StateFlowKt helpers. We want the stores, filter sources and their tests to run on a small in-project state holder, with no coroutine machinery. Observers should still get the current value at once and then every change.

Today StateStore exposes a MutableStateFlow and a StateFlow. Its static collect helper launches an undispatched coroutine in GlobalScope on Dispatchers.getUnconfined(), so the listener gets the current value right away and then each change on the thread that sets it. UiStateHolder builds its flow with StateFlowKt.MutableStateFlow and updates it with StateFlowKt.update. StoreBase casts getStateFlow() to MutableStateFlow to observe it. FilterSource holds a StateFlow for the selection. I want a plain holder type (xqa) that owns the value and offers collect(listener) and update(mapper), plus a read-only StateFlowView interface it implements. That keeps the current store, flow and read-only-view split without the coroutine launch. I considered keeping the static collect helper and pointing it at the new type, but moving collect onto the holder itself is simpler.

The implementers need their signatures changed: getFlow in UiStateHolder, StoreBase and DelegatingLiveState, and getStateFlow in SearchFilterStore. StoreBase's cast has to target the new holder type. Other implementers probably need the same check. In this test, the anonymous store's getStateFlow must return StateFlowView. itemFilterMapperFollowsSelectionAndQuery should build the selection as a holder and call update on it, then check that canApply becomes false once the selection is empty.